The suspend wrapper over the platform attribution measurement service does not build against the standard Kotlin coroutine runtime or the Android measurement API. It imports continuation, coroutine-marker, executor and receiver types from packages with unclear short names. Its web-source, web-trigger and deletion methods take parameter types that do not resolve, or that have nothing to do with measurement. I want the wrapper to compile against the real kotlin, kotlinx.coroutines and android.adservices.measurement types, so that callers can suspend on the measurement calls and get the platform's answer or error back.

The wrapper builds each call the same way. It wraps the caller's frame in a `CancellableContinuationImpl` and sets up cancellability. It then hands the platform method an executor and a `ContinuationOutcomeReceiver`, and returns either the suspension marker or the delivered value. For the register methods, that value becomes `Unit`. The pattern is sound. What breaks it is what it depends on. `Unit`, `Continuation`, `CoroutineSingletons`, `Intrinsics`, `CancellableContinuationImpl`, `ViewBindings.intercepted`, `DirectExecutor` and the receiver all come from packages whose names are unclear, not from the libraries the project links. `WebSourceParams` is used without an import. `DeletionParams` needs a look, and `AudioPlayerController` as the web-trigger argument is plainly the wrong type.

I'm pointing the imports at the real types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `IntrinsicsKt` from kotlin.coroutines.intrinsics, and `kotlinx.coroutines.CancellableContinuationImpl`. The kotlinx constructor takes the delegate first and the resume mode second, so every construction becomes `new CancellableContinuationImpl(IntrinsicsKt.intercepted(frame), 1)`. I keep resume mode 1, the value already passed. The web methods take the platform's `WebSourceParams`, `WebTriggerRegistrationRequest` and `DeletionRequest`. I leave the web-trigger parameter's odd name alone for now. The `MeasurementApiStubs` checks go, since nothing of that name exists to call. Those three methods still end in `throw null`. Wiring them to the manager is separate work and still needs doing.

For the executor, the platform only needs something to run the callback on. The numbered `DirectExecutor` instances hint at a shared helper class, but the callback only resumes a continuation, which is cheap and thread-agnostic. So `Runnable::run` does the job without a new class.

The receiver is the one real piece to write. I make it a small static nested class implementing `android.os.OutcomeReceiver`. `onResult` calls `resumeWith(result)` with the raw value, which is what a successful Kotlin `Result` looks like once boxed. `onError` must wrap the throwable with `ResultKt.createFailure` so the suspended caller sees it thrown rather than returned as a value. Getting this wrong would quietly hand a `Throwable` back as the API status. The receiver stays raw-typed because it serves both the `Integer` status call and the `Unit` register calls.

Edge cases come from timing. The callback can arrive before `getResult()` runs, because the executor is direct. In that case `getResult()` returns the value, and the register methods still return `Unit` rather than whatever the platform delivered. If the callback arrives later, the suspension marker is returned unchanged. Cancellation is prepared before the receiver is handed over, so a caller cancelled early is still handled by the continuation. Other callers of the old receiver or executor types elsewhere in the project still need a look, since those types are probably now unused.

A test should pin down four things. A success delivered to the receiver resumes the caller with that value. An error resumes it with the exception. The register methods yield `Unit` whether or not they actually suspended. The continuation is constructed with the intercepted frame and resume mode 1, so dispatch behaves as it did.